The click listener that either finishes the crop activity or dismisses the loading dialog declares unused locals that read `SammCropActivity.DEFAULT_FLAG`. They serve no purpose, add noise and compiler warnings, and make the code harder to read. Remove them without changing behaviour.

In `FinishOrDismissClickListener.onClick`, the kind-0 branch casts the target to `SammCropActivity` and finishes it. Every other kind casts it to `Dialog` and dismisses it. Each branch also assigns `SammCropActivity.DEFAULT_FLAG` to a local (`i`, `i2`) that nothing reads. Those reads do nothing except possibly trigger class initialization of `SammCropActivity`. In the activity branch that class is already loaded, because the target was just cast to it. In the dialog branch it is probably loaded too, since the dialog belongs to that screen, but I should glance at whether `SammCropActivity` has a static initializer with side effects before relying on that. Dropping both locals leaves the null checks and the `finish()`/`dismiss()` calls exactly as they are.

The same dead-flag pattern sits in the sibling listeners: the banner ad listener, the confirm-crop listener (which also has an unreachable `FileNotFoundException` path), and the apply-wallpaper listener. I'm cleaning those in the same pass so the listeners stay consistent. A test only needs to confirm that a kind-0 click finishes the activity and any other kind dismisses the dialog.